The list adapters for travel traffic orders, travel recommendations and the VSIM mini bars depend on a shared view helper whose class and method names (ua3.d, ua3.C, ua3.y, ua3.M, ua3.G) say nothing about what they do. To learn that a call finds a typed child view, sets a click listener, toggles enabled state, sets visibility or sets text, a reader has to open the helper. I want the helper and its methods to have names that state their purpose, with every caller updated, so binding code reads on its own and is safer to change. Runtime behaviour must stay the same.

In this adapter, onBindContentView and onBindTitleView do most of their view work through ua3. The letter d looks up a child view by id and returns it as a requested class, for example TextView, VSimCardView, LinearLayout or ImageView. C attaches an OnClickListener. y sets the enabled state, as in disabling the buy-more button and the title view while getPageView() is true. M sets visibility for the placeholder, the arrow and the card. G sets text on the container title. None of this can be read from the call sites, so anyone checking, say, the rule that the placeholder shows only when the item is expanded and has no try-out card has to hold a mental map of those letters.

The cause is only the naming. The logic is fine, so I don't want to alter it. I'll give the helper a descriptive class name and give each method a name that says what it does: finding a view of a given type, setting a click listener that tolerates a missing view, setting the enabled state, setting a visibility value, and setting a text sequence. Nothing else changes: the order of calls, their arguments and their conditions stay as they are. That matters most in the llCardContainer click handler. Its comment requires the arrow and placeholder updates to run before toggleExpand() and before the state is recorded.

The code offers another route: drop the helper and call findViewById, setVisibility and setOnClickListener directly on the views. I won't take it. These helpers probably tolerate a null view, and the call sites depend on that. For example, this file checks vSimCardView for null after the lookup, and the mini-bar adapter notes that its progress indicator may be missing from the layout. Inlining would require a null guard at every site and could add crashes where a layout lacks an id. Renaming keeps whatever null handling and type checking the helper has today. I still need to confirm in the helper body that the find method returns null instead of throwing when the view is missing or has the wrong type.

The helper is used well beyond this file. TravelRecommendAdapter, OpeningProcessMiniBarAdapter, InactiveMiniBarAdapter and probably other widgets import it as well. Every caller has to move together, or the build breaks. I'll search the whole project for remaining imports and uses of ua3 and decide whether anything still needs the old name. In each file the import line is also placed so the import list stays sorted.

Some edge cases could silently change behaviour if a mapping slipped. The divider visibility logic keyed on the child list size and isTryOut must keep calling the visibility setter. The enabled flag must stay negated (!getPageView()). In the mini bar, the close button listener is set even while the button is hidden. A wrong value, for instance View.GONE where View.VISIBLE belongs, would still compile, because both are ints. So I'll check each replacement against its meaning rather than trusting the compiler.

Tests should fix the observable binding results. With getPageView() true, the buy-more button and the title view are disabled. The placeholder is visible only when expanded and no try-out card is bound. The arrow is visible exactly when TravelContainerUtils.isItemDisplayable holds. Clicking the card container toggles expansion and records the new state. A small unit test on the helper should also cover a null view passed to the visibility, enabled and click setters, and a lookup with a mismatched class.